The device-connection screen for the 200GD robot has several field, parameter and local variable names that say something other than what the values are. A counter of stop commands is named as if it were about disconnecting, the scan start timestamp is just "temp time", a boolean result is called "netId", a protocol code is called "success", and scan result lists and flags use "temp" names. This misleads anyone reading or debugging the AP connection flow. I want these names to describe what they hold, with no change at all in behaviour.

This screen tracks a few values whose names work against the comments and logic around them. The int field discountDeviceWlan is described in its own doc comment as counting stop commands sent since the last disconnect. The sender thread increments it once per pass before calling NativeCaller.ApModeOfGD. The AP-visibility loop compares it against 8, and discountDeviceWifi resets it to 0. Its name is almost the same as the method discountDeviceWifi, which makes the two easy to confuse. The long field tempTime is set at the start of scanDeviceAp, and countTime reads it only to log elapsed milliseconds.

Some locals have the same problem. In connectDeviceAp, the result of mNetworkUtil.addNetwork is a boolean, yet it is named netId, which suggests an integer network id. The subscriber in scanDeviceAp gets an Integer named integer, and that value is really the number of matching APs, since 0 opens the error screen, 1 connects directly, and anything higher takes the other branch. In the visibility loop, tempSsidList holds ScanResult objects and not SSIDs, and tempCheckAppConnect really means the current AP was seen in the scan. loginResponseJava takes an int called success, but the comment calls it a code and it is compared against 9, meaning the account has expired. The catch block names its exception event1.

I'm going to do pure renames: stopCommandCount, scanStartTime, apCount, networkAdded, scanResults, apVisible, code and e. I could also clean up the surrounding logic, for example by pulling the magic 8 or the handler message ids 4949 and 4950 into constants, or by renaming discountDeviceWifi itself. I'm keeping this strictly to names inside these bodies so it stays easy to review. discountDeviceWifi is a method and might be referenced elsewhere, so I'm leaving it alone. I'm also leaving the comments and numeric ids as they are, and keeping the existing Chinese comments.

The risk is small but worth checking. Every use of each renamed field has to move together: the increment in the sender thread, the >= 8 check, the reset in discountDeviceWifi, the assignment in scanDeviceAp, and the subtraction in countTime. The fields are private, so no other class can depend on them. I also need to make sure the new names don't shadow anything in the enclosing lambdas. apCount, networkAdded, scanResults and apVisible are new inside their scopes, and the loop variable scanResult stays singular, so it doesn't collide with scanResults. Renaming the catch variable to e is fine only if no outer e is in scope there, and a compile will catch that.

Threading behaviour stays exactly the same. stopCommandCount is still a plain non-volatile int that the sender thread increments and the visibility loop reads and resets through discountDeviceWifi, just as before. Changing that would be a behaviour change and is out of scope. The 1500 ms scan sleep, the >= 8 threshold and the order of operations in discountDeviceWifi all stay as they are.

No new test is really warranted. A clean compile plus the existing flows is enough. If anything is pinned down, it should be that the stop sequence still drops the AP after the counter reaches 8 and resets it to 0, that an empty scan still opens the connect-error screen, and that a login reply with code 9 still triggers accountExpiredJava.